In ManageMarketFragment, the stock list request field is named as if it were a shopping cart list, and its comment says "购物车列表" (shopping cart list). The field actually loads the stock/inventory list. That misleads anyone reading or maintaining the screen. The name and comment should describe the inventory list, and behaviour should stay exactly the same.

The field holds a StockListsPost whose callback feeds info.mList into the adapter. Refresh, the initial load, and the RefreshListListener's refresh() all execute it. Its name, stockCarlistsPost, and the comment both suggest a shopping cart list, which is probably left over from copied code. That is confusing next to the "加入出库单" (add to outbound order) flow on the same screen.

I'll rename the field to stockListsPost so it matches the StockListsPost type, and change the comment to "库存列表" (inventory list). The callback body, the request class, and the call order stay as they are. The field is private, so its references should all be in this fragment: the onRefresh handler, the direct execute after setting the loading listener, and the refresh() override. All three need the new name or the class won't compile. I'd still search the file for any other use of the old name. No behaviour changes, so there's nothing new to test. A compile plus a quick check that pull-to-refresh still reloads the list is enough.